The painter hierarchy passes around a per-template table of drawable entries (keys, flags, hash buckets, bounds), but its type is named DiagramItem. That name suggests a single item in the diagram, so anyone writing or reading a painter misreads what paint, hitTest, setHighlighted and bindElement receive. The abstract declarations in ElementPainter also call the entry index "mask" and "flags", which contradicts the Painter interface and every implementation. I want the type and these parameters named for what they really are, across the painter API, with no change in behaviour.

Today ElementPainter gets a table for an element through getTable, which returns canvas.modelOf(template.getTemplate()), or null when the element is null. It then uses that table's hashTable, keys, findIndex, indexOf, hasFlag and setFlag to add, remove, update and flag entries. pickColor gives flag 4 (SELECTED_COL) priority over flags 1 and 2 (brighter colour). The bucket in addElement comes from the static DiagramItem.pairingHash of the element hash and kind ordinal, modulo hashTable.length. Every painter method takes this table plus an integer index into it.

The problem is naming. The object is the drawing state for one template, a hashed table of entries, and not a diagram item. CircularNodeShape already names its parameter drawState, which shows how people actually think of it. On top of that, ElementPainter's abstract paint names the index "mask" and its abstract hitTest names it "flags". The Painter interface calls it "index" and the implementations use i, idx or index. Those names wrongly suggest bit fields, and flags really are involved nearby through hasFlag and setFlag.

I'm renaming the type to DrawState rather than adding a wrapper or subclass with the new name. Java has no type alias, so a subclass would leave two names in circulation, and getTable and modelOf would still have to pick one. A clean rename of the class and all its uses keeps one concept and one name. I'll also fix the two parameter names so they read index.

Several places need care. The static call to pairingHash must follow the rename. getTable's return type depends on what canvas.modelOf returns, so that method has to change along with the class itself. Every override has to change in the same step: the Painter interface, AbstractNailPainter, EdgeView, PropertyColumn, CircularNodeShape, and probably other painters I still need to check. Subclasses that call getTable need the same update, such as LocationHighlightPainter's repaintHighlight. LocationHighlightPainter's pickColor override has no @Override annotation. If I miss it, it would probably stop overriding and quietly become an overload, and the EMPH_COL highlight would disappear, so I'll check it explicitly. Any other subclasses of ElementPainter or implementors of Painter that I haven't looked at still need searching.

Behaviour must stay the same, so tests should pin the semantics rather than the names. pickColor should still return SELECTED_COL whenever flag 4 is set, even if flags 1 or 2 are also set. It should return a brighter colour for flag 1 or 2 alone, and the input colour otherwise. addElement should still place an element in the same bucket for the same hash and kind, and reuse an existing entry when findIndex finds one. The null-element path through getTable should still make every caller a no-op. A compile check across all painter subclasses catches signature mismatches. A specific test should confirm that LocationHighlightPainter still returns EMPH_COL for its highlighted element, which proves its override is still wired in.